The serializer for the loyalty-card background config in the no-card profit root breaks on absent colors. Each of its three color fields can be null, and the writer emits a null when the encoder asks for defaults. But reading a payload where a color is explicitly null fails, and writing a config with a null color under encode-defaults fails too. Configs that leave a color unset then cannot be loaded or saved. Nulls should round-trip cleanly in both directions. Non-null colors should behave exactly as they do today.

Today the deserializer decodes elements 0, 1 and 2 with plain PlainStringSerializer.INSTANCE and casts the result to String. The serializer writes each element only when shouldEncodeElementDefault is true or the value is non-null. Its own comment says that in the defaults case a null gets written. That null still goes through the same non-nullable PlainStringSerializer. So the code already expects nulls but hands them to a serializer that cannot take them. A JSON null on input does not decode, and a null value on output under encode-defaults does not encode. That mismatch is the cause.

The smallest fix that keeps the current structure is to wrap the serializer with BuiltinSerializersKt.getNullable wherever these three elements are decoded or encoded. The serializer instance then matches the nullable String fields. An alternative is the dedicated nullable element calls on the composite decoder and encoder. Wrapping keeps every call site the same shape, and null handling stays inside the serializer instead of being split across different methods. Values that are not null pass through the nullable wrapper to the same underlying serializer, so their behavior should not change. The bit mask bookkeeping and the cast to String stay the same, and the cast accepts null.

I still need to check that the descriptor for this class declares these three elements as nullable. If it describes them with a non-nullable string descriptor, some formats may still reject or mis-describe the null. Tests should cover three things. Decoding input where each color is explicitly null should give a config with that color null. Encoding with encodeDefaults on and null colors should produce nulls and not throw. A config with all colors set should round-trip unchanged.